Deleting an uploaded file through SEFileDeletionService does not delete anything. The service calls RetailApi.fetchCategoryRanges with the access token and file path, which is an unrelated request. It should call the backend's file-deletion request so that the success and failure broadcasts reflect a real deletion.

Right now onHandleIntent checks that filePath is not null, then enqueues RetailApi.getInstance().fetchCategoryRanges(token, filePath). It sends the delete broadcast with false in onFailure, and presumably with a result in onResponse. The name says this fetches category ranges, so the service is probably hitting the wrong endpoint, and any "success" it reports means nothing. Similar misnamed calls show up across the app: submitVote is used for site-file removal, fetchWithCode for programs, and fetchSiteReport for site lists. This looks like an API surface whose method names don't match what the methods do. The fix is to point this call at the right one, deleteUploadedFile. I'll keep the same arguments and the same async callback shape.

The callbacks still run after onHandleIntent returns, and that stays as it is. RetailApi needs a deleteUploadedFile method that takes (token, path) and is mapped to the deletion endpoint. Its callers should be checked so that none still rely on the old name's meaning. A test should verify that this service issues the deletion request with the given path, and that it sends the false broadcast on failure.